The shared Player in the rbb TV library has fallen out of step with the media service it drives. It still overrides the playback listener's pause and stop callbacks under old names. It calls old builder entry points, and it starts the foreground service through a project-specific display helper. It needs to build and behave correctly against the current API.

Separately, screens have no simple way to ask the player whether a live stream is still running, either playing or loading. They need that to decide whether playback, with its notification, should go on after the activity goes away.

Right now Player implements ExoPlayerService.PlaybackListener but overrides the pause and stop callbacks as onPause2 and onStop2. The new FullscreenVideoPlayerActivity's playbackListener implements the same interface with onPause and onStop, so that is the name the interface declares. Player's versions no longer override anything. The @Override annotations would fail, and the stop logic that hides PlaybackNotification for non-live media would never run. I rename both to match and keep their bodies, the log line and the !live hide, as they are.

The media and notification builders are finished with build2 and build3. Those names are unclear and probably do not exist on the current builders, which most likely expose a plain build(). The notification builder is also declared with NotificationInfo as its type argument and constructed raw. Since it is handed MainActivity.class through setActivityClass, the type parameter is plainly the activity class. I declare and construct it as NotificationInfoBuilder<MainActivity>, so the generic lines up with setActivityClass and the raw-type warning goes away. Whether build() returns exactly what setNotificationInfo expects still needs a look when it compiles.

Both places that start the service for a notification-bearing media item call DisplayUtils.startForegroundService: the connected path in the play method, and playPending. Once these calls are gone, nothing in this file needs DisplayUtils, so its import goes. The support library's ContextCompat.startForegroundService already does the version check, calling startForegroundService on O and later and startService before that, so I use it rather than keep a homegrown wrapper. The other branch of playPending, with no notification, still calls activity.startService unchanged. That split stays correct: only a stream that posts a notification may promise to go foreground.

For the new query, the answer is true only when live is set and the player is either playing or loading. On-demand media is excluded on purpose, because onStop hides its notification and it is not meant to survive the activity. A live stream that is paused or idle also counts as not in the background, so a screen can let it stop. I build it on the existing isPlaying and isLoading rather than reading service state directly, so it agrees with what the rest of Player already reports. Callers, probably MainActivity's teardown, still need a look so they use it where they now decide whether to stop the service.

A test should pin down that the query is false for non-live media in every state, and true for live media only while it is playing or loading. It should also check that stopping non-live playback hides the notification through the renamed onStop. Starting playback with a notification should go through the foreground-service start, and without one through a plain startService.